Across the file-server code, FsException is thrown with bare numeric codes such as 2051, 768, 19, 20, 23, 256, 512 and 513. Nobody can tell what failure a code stands for without looking it up, and the values are easy to mistype. Each throw site should say plainly which error it raises, while the numeric codes sent to clients stay exactly the same.

In FsScanner, the forward and backward scan paths both look up the RandomAccessFile via xConnection.getOpenFile. When that returns null they throw FsException(2051). When getNextMatch fails they throw FsException(768). The same kind of literals show up in the packet classes and in FsConnection. A comment in FsMessagePacket, "19 = invalid opcode, 20 = invalid packet type", hints at what two of them mean. I plan to give each code a named constant on FsException: FILE_NOT_OPEN, IO_FAILURE, INVALID_OP_CODE, INVALID_PACKET_STATE, INVALID_FILE_TYPE, FILE_NOT_FOUND, SOCKET_FAILURE and SOCKET_CLOSED. Then I'll replace every literal with the matching name. A separate enum or subclass hierarchy would change the constructor signatures and what goes over the wire, so I'm not doing that.

Each constant must hold exactly the value of the literal it replaces, because clients probably depend on those numbers. The extra constructor arguments at each site, such as the opcode, file handle or file name, stay as they are. The other throw sites not covered here still need to be checked and converted too. A test should assert that each constant equals its old value. It should also check that a scan on an unopened handle still fails with 2051.